The range seek bar binding keeps the model it is given in a field called `seekBarListener`, though that field holds a `RangeItem` model, not a listener. The setter and the binding pass should both use the model field that the other item bindings use, so the name is no longer misleading.

Right now `setRangeSeekModel` stores the `SelectableItem2.RangeItem` in `this.seekBarListener`, sets dirty bit 0x4 and asks for a rebind. `executeBindings` then copies `this.seekBarListener` into a local `SelectableItem2`. The field name suggests a callback, but the field holds the view's model. Other bindings in this group are being moved onto differing field names. The target is probably the `mItem` field declared on the `RangeSeekBarBinding` parent, and I still need to confirm that it exists there with a type that accepts a `RangeItem`.

The write in the setter and the read in `executeBindings` have to change together. If only one moves, the setter fills one field while the binding pass reads another, and the views silently stop updating. The dirty flag 0x4 and the rest of the setter stay as they are. I will leave the local variable's name alone to keep this small. I also need to check for any other reader of `seekBarListener` in the project.

A test should set a `RangeItem`, execute pending bindings and confirm that the seek bar reflects the item's range. It should also set null and confirm the binding falls back to its defaults.